The feedback bottom sheet still routes its "send feedback" action through the old Navigation.AuthNavigator helper. The rest of the app is moving to a single shared navigator with explicitly named destinations. This dialog should follow the same path, so that screen routing lives in one place and the old helper can be retired.

Today GiveFeedbackDialog opens the send-feedback screen in two places, and both call Navigation.AuthNavigator.openSendFeedback. One is the direct branch, taken when w5() is true, the user has a non-empty username, and getActivity() is non-null. The other is navigateAfterLogin, which runs later through runAfterLogin. Elsewhere, call sites are being switched to the shared Navigator in app.fragment.factory, and generic navigateTo calls are being replaced with named methods like openChooser and openWhoLiked. This dialog is one of the leftovers still on the old class.

The fix is to swap the import and call Navigator.INSTANCE.openSendFeedback in both places, keeping the gating logic as it is. I'd rather not add a local wrapper or keep the old helper alive, because that only delays its removal. The deferred path passes giveFeedbackDialog.getActivity() without a null check, same as before. I still need to confirm that the shared Navigator defines openSendFeedback taking an Activity, and a test should check that both the direct and post-login paths reach that screen.